The ad-loading code builds the "Ad number - …" text in its log lines by calling a helper inside an internal package of the Google Mobile Ads SDK (com.google.android.gms.internal.ads.fo). That class is not public API, its name is unclear, and it can vanish or change with any SDK update, which would break the build or garble our logs. Ad-number labels in the interstitial, banner, splash and secondary listener logs should come from our own code.

Right now every log line that reports which ad network is being tried builds its label from fo.A(index), where the index is one of CustomAds' network indices (interstitialNetworkIndex, bannerNetworkIndex, splashNetworkIndex). In this file the two "Placement id is null or Empty" branches of the interstitial loading paths do this, and the listener classes for interstitial, banner and splash do the same in their loaded, failed and shown callbacks, as does the secondary interstitial listener in its shown callback. All of them import com.google.android.gms.internal.ads.fo just to get this string. That ties our logging to an internal class of a third-party SDK that we do not control. The fix is a small helper of our own, AdNumber.nameOf, that turns the index into its label. Every call site then uses it, and each file drops the fo import.

I keep the message text around the label the same, including the odd "Ad Number" capitalisation in the splash loaded log. Only where the label comes from changes. Nothing else may still depend on fo, so I will search the project for remaining references to it, including the files not touched here. The mapping in nameOf needs care: the same indices go through EnumHelper.ordinal and AdModeResolver.resolveMode for the fallback switch, so the names should line up with that ordering. The code also resets interstitialNetworkIndex to 1 after a show, so 1 must give a sensible label. A unit test for nameOf should pin down the label for each valid index and what an out-of-range index returns, so a log call can never throw.